The scan preview screen has several fragile paths. Opening it without a usable file path crashes instead of simply closing. If the media store refuses to create a row while an image is being added to the album, the app goes on working with a missing URI. Sharing crashes when the document's MIME type cannot be detected. After an album save where every image failed, the screen still counts as saved, so leaving it no longer asks for confirmation. The screen should close cleanly, report the failure, fall back to a known type, and keep asking until something was really saved.

Right now in onCreate, a missing intent or a null Uri makes the activity call finish() and then keep running. finish() does not end onCreate, so a null scanFilePath goes on to the substring that pulls out the extension and throws. The fix is to return right after each finish(). That leaves scanFragment unset on those early exits. onDestroy calls scanFragment.releaseResources() whenever isFinishing() is true, and it will be true after finish(), so onDestroy also needs a null check on scanFragment. Otherwise the crash only moves from onCreate to onDestroy.

In the album-add path, contentResolver.insert can return null. Today that null goes into copyFileToUri and, when the copy fails, into deleteImage as well. I would rather stop early and return AlbumResult.failed_to_add_to_album, because a row that was never created cannot be copied into or rolled back. I could make copyFileToUri and deleteImage each tolerate null, but that spreads the check around and hides the real cause. The caller already treats failed_to_add_to_album as a failure, so returning it fits the result the rest of the method produces.

onPostExecute sets saved = true unconditionally, even when nothing was added. I'll base it on completeCount > 0. A partial success still counts as saved, so the existing behaviour for mixed outcomes stays the same. Only the case where every image failed changes, and there the user is asked again before leaving. In shareDocuments, detectMimeType can return null and the equals chain then throws. The activity already keeps a mimeType field chosen in onCreate, so falling back to this.mimeType when detection fails is the obvious choice. The odd case where detection yields the beltelio DocuWorks type and never the fujifilm one is a separate issue I'm leaving alone. I should still check whether the fallback field can itself be null in some onCreate path.

Tests should cover these points. Launching with no intent data, or with a null Uri, should finish without an exception, including through onDestroy. An insert that returns null should produce failed_to_add_to_album and never call the copy or delete. A fully failed save should leave saved false, while a partial save sets it true. Sharing with an undetectable type should use the onCreate MIME type instead of crashing.